The news and jobs screen tests only cover the happy paths: lists with content, an article opening, guide tabs switching, a download link reaching the browser. Three behaviours that users depend on have no coverage. Guide items must land under the tab whose id matches their pid. Screens must show the empty view, with no stray tabs or footers, when the gateway returns nothing. An article id the gateway does not hold must be refused with a message. These need pinning before anyone touches the list or detail code. The test file also repeats the same decor-view lookup on nearly every assertion, and that should be tidied.

Right now the suite walks the populated flows against the seeded StubGateway. The news list opens an AllDetailActivity. The YWZNActivity guide screen switches tabs through guideList. The downloads list hands a file link to the browser. Almost every detail assertion reads a field with text(a.getWindow().getDecorView(), R.id.…). guideList idles the main looper through a one-line private settleLooper that nothing else calls. assertNull is imported, and I'm dropping it because nothing in the file uses it.

The gaps are behavioural. No test checks how guide items are sorted into tabs, so the rule that an item belongs to the tab whose id equals its pid is unguarded. A regression that put every item under the first tab would still pass. Nothing exercises an empty gateway answer either, and that is where adapters tend to show a "no more" footer on an empty list or build tabs from nothing. Nothing covers a detail request for an id that does not exist.

For grouping, I open the guides from the service tab, through bm_a and then bm_b. Each entry gives a different set of tabs, so two entries show that grouping follows the data and not a fixed layout. On tab 1 I assert the exact rows in order: three for the first entry, two for the second. Tab 2 of the first entry has no items, so it should show a single row carrying kongview_text. That covers the empty view inside a guide that otherwise has data.

For the empty case I could add a second seed to the shared fixtures, but that would tie the other tests to it. I'd rather do it in the test itself. I stop the running gateway, write "{}" to a temp file, start StubGateway on port 0 with that seed, and point HttpDataRequest.GATEWAY at its url. Then I check three places. The policies list from home_zcfg shows one empty-view row. The guide screen from home_ywzn has zero tabs. The downloads list from bm_f shows the empty view, and after a settle its adapter still counts exactly 1, which rules out a "no more" footer. I need to confirm that reassigning gateway is compatible with however AppHost tears it down. I'll also check that File, Files, StandardCharsets and ShadowToast are imported.

For the missing article I launch AllDetailActivity directly with title_id "999" and TITLE "新闻动态", then wait until it is finishing. The latest toast should read "文章不存在", and ll_vis should not be shown, so no half-filled content is left visible. That keeps the message text and the refusal behaviour both pinned.

The tidying is small. I add a text(Activity, int) overload that forwards to the View version, and title() and all the detail assertions use it. I inline settleLooper's single looper idle into guideList, since a private wrapper with one caller adds nothing. None of this changes what the existing tests assert, only how they reach the views.